When a user scrolls to the bottom of a paged list, such as freight stations, coupons, offers or the hall list, and the next page loads, the list jumps back to the top. Each later page should appear below the rows the user is already viewing, so that the user does not lose their place.

Every successful page response calls init with a new LinearLayoutManager, sets the refresh and load-more flags again, and builds a new adapter over the growing data list. In Fragment_DaTing, Activity_Logistics_List and the two HuoZhan screens this happens for every page. Replacing the layout manager and adapter resets the scroll position to row 0, which causes the jump. I'll keep the full setup for page 1, since the listeners still have to be bound only once data arrives, and for later pages only call notifyDataSetChanged on the existing adapter. I could stop replacing only the layout manager, but a new adapter would still reset the position, so both have to be skipped. The adapter already holds the list that grows, but where logists is replaced (Fragment_DaTing, Activity_Logistics_List), I need to check that the adapter still points at the current rows.

The coupons and offers screens and the other callers need the same guard. In the tests, after the second page loads, I'll assert that findFirstVisibleItemPosition is greater than 0, which shows the view did not return to the top.